The material cache still declares its store field with the old key-value store type from a package the rest of the SDK is moving away from. The field's type should match the store that CacheFactory.getStore hands out, so the cache stays consistent and compiles cleanly.

MaterialStore keeps a static cache field typed as KvStore from com.bytedance.sdk.component.kv.store, filled by CacheFactory.getStore. Other places that work with these stores are being moved to KeyValueStore in com.bytedance.sdk.component.storage.kv. Callers that write into the store returned by CacheFactory.getStore are switching from a generic put to typed calls such as putString, which suggests getStore now returns that KeyValueStore. Once that holds, the old field type no longer lines up with what the factory returns.

The smallest fix is to retype the field and swap its import. I would avoid wrapping or adapting the old type, because the callers are meant to converge on one interface. I still need to check load and any save path in this class for untyped put calls that have to become typed ones like putString. A test should store a material entry through this cache, then read it back with load for the same key.